Several AudioController getters have names that do not match what they return, and callers use them accordingly. A method named for the playlist size returns the cursor index, one named for the player state returns the playback position, and one named for the repeat mode returns the item count. This makes call sites misleading and easy to misuse. The getters should be renamed to match their return values, and every caller updated.

In this fragment, syncRunnable calls getPlaylistSize() and treats the result as the current index. It bounds-checks it against playlist.size() and compares playlist.get(current) with currentMusic. That is correct only because getPlaylistSize() actually returns playlist.getCursor(). Likewise, onPlayModeChanged receives getPlayerState(), which returns player.getCurrentPosition(). So the behaviour is right but the names lie. A reader could easily "fix" the bounds check the wrong way or pass the actual player state where a position is wanted.

I am renaming the methods rather than adding correctly named wrappers. Keeping both sets of names would leave the misleading ones available. The new names are getCurrentIndex(), getCurrentPosition() and getMusicCount(). setRepeat, which toggles effects, becomes setFadeEnabled. Every caller has to move with the rename: the other fragments and activities, DeskLrcController, RandomPlayMode.getOrder, the screen-state listener and the UI tests. The values are unchanged, so the existing test asserting a position near 30000 should still pass after the rename, and the build itself confirms that no caller was missed.